Posting a successful processed status with forceFetched=true for the same archive entry more than once keeps raising its fetch count. A forced fetch of one archive should be counted once only, so repeated reports do not inflate the fetchcount the API returns.

The ProcessedStatus endpoint for an archive portfolio takes success and forceFetched parameters and returns the entry's fetchcount. When a client reports a forced fetch again for the same archive, for example on a retry, the count probably goes up each time because the handler adds one with no regard to whether the forced fetch was already recorded. That makes fetchcount a count of calls, not of forced fetches. I would rather have the handler record the forced fetch and raise the count only on its first report than try to filter retries in the client. Whether a forced fetch after a normal one should still count once needs a look at how the handler stores those states.

The test should create a fresh archive as admin, with portfolioId 6 and fileId C1, then post success=true&forceFetched=true twice. Both responses must report fetchcount 1, which pins down that the first call counts and the second does not.